The recycle-bin confirm dialog no longer fits the code around it. Its ad slot goes through a request API with a host wrapper and a swipe holder, and callers now expect a plain view-group ad load. The status consumer that shows or hides the ad area needs the dialog's binding, item list and listener from outside the dialog. The delete action also needs to fire from the tip text instead of the delete button. The dialog should build and behave the same with the updated ad and binding code.

Today `RecycledConfirmDialog` keeps `binding`, `items` and `listener` private. It wires `listener?.delete()` to `binding.deleteButton`, and it asks for its ad through `AdController.instance.requestAd`. That call wraps `binding.contentFrame` in `HostFactory.createViewGroupHost`, passes a fresh `SwipeItemHolder`, and gives `RemoveStatusConsumer(this)` as a named `callback`. `RemoveStatusConsumer` now reads `dialog.binding.contentFrame` to toggle visibility on `AdStatus.BOTTOM` and `AdStatus.SHOW`. It cannot reach that while `binding` is private, so the binding has to become public.

I'll switch to `loadViewGroupAd`, which takes the container view directly, so the host factory and the swipe holder both go away along with their imports. I'll keep the decryptor argument and `this` as they are, and pass the consumer positionally. I'll also make `items` public and expose `listener` as a `@JvmField` so Java-style callers can set it without an accessor. That matches how other classes in this change are opening fields up, such as the `tasks` lists in the scene dialogs. I still need to check that `loadViewGroupAd` really has this parameter order and that nothing else referenced the removed host path.

The delete click moves to `binding.tipText`. I should confirm that the layout behind `PreviewBaseBinding` has `tipText` and that the old `deleteButton` isn't needed anymore. A test should check three things. Tapping the tip text calls `delete()` on the listener. `contentFrame` becomes visible on BOTTOM and gone on SHOW. Tapping the name text still dismisses the dialog.